Song-title normalisation strips too much. Titles with an internal hyphen such as "Spider-Man" lose the part after the hyphen. Titles that merely contain a version keyword in the middle, such as a "Live" followed by more words, get cut from the keyword to the end. Only real version suffixes should be removed, so that titles still match their artists correctly.

Two patterns in the title cleanup in ArtistDB cause this. The dash rule, `\s*[-–—_]+\s*[^-–—_\s]{0,12}$`, makes whitespace on both sides of the dash optional. Any hyphenated final word whose part after the last hyphen is at most 12 characters therefore matches, and everything from that hyphen on is dropped. I want the dash to count as a separator only when whitespace sits on at least one side of it. I will write that as an alternation of "spaces before the dash" and "spaces after the dash". Requiring both would miss forms like "Song -Remix" or "Song- Remix". The existing 12-character, no-space tail limit stays.

The LIVE_SUFFIX pattern lets any mix of separators, plain spaces included, sit before the keyword. It then swallows every non-bracket character up to the end. A keyword in the middle of a title, preceded only by a space, wipes out the rest. I will split it in two. In the first branch, a real separator (dash, underscore or opening bracket) comes before the keyword, and trailing text after the keyword is still allowed. In the second branch, spaces alone are enough, but only when the keyword is the final token, followed at most by a closing bracket and whitespace. Pattern.quote, the array order and the first-change-wins loop stay as they are.

Tests should pin "Spider-Man" staying intact, "Song - Remix" and "Song -Remix" being stripped, "Song (Live at X)" and "Song - Live 2020" losing the suffix, "Song Live" being trimmed, and a keyword in the middle of a title being left alone.